In the news detail parser, the top-level parsed response is held in a variable named `ject`. The name is unclear and does not match a readable convention. Rename it to something that says it is the root object, so the parsing loop reads clearly and matches the sibling parsers. Behaviour must not change.

Today NewsDetailParse builds a JSONObject from dataStr and calls it `ject`. It iterates that object's keys. For each key it reads the value as a string, parses it again into a nested JSONObject `obj`, and copies fields like id and subject into infoMap. The name `ject` looks like a truncated word and hides the object's role as the outer container. That matters here because a second object, `obj`, sits right beside it. I'm renaming it to `root`, which makes the outer-versus-entry distinction obvious. I'm not reusing `obj`, since that name is already taken by the per-entry object.

The same rename belongs in NewsListParse, NewsTypeParse and RecommendedParse, which share this loop. In DismantlingDetailParse the single object becomes `obj`, because nothing is nested there. This is purely a local rename inside the try block, so no tests need to change. Existing parsing tests should produce identical infoList contents afterwards.